In the nearby-dynamics list, paging gets out of step with what is on screen. When a later page comes back empty or fails, or a comment triggers a refresh, the next "load more" skips or repeats pages. The next page loaded should always follow the last one actually shown.

The fragment keeps a `page` field that is probably bumped before a load-more request and passed to `loadData`. After a successful comment, it calls `loadData(1, true)` but leaves `page` where it was, so the next load-more continues from an old offset. In the response handling, an empty list or a failure on a page after the first shows nothing, yet `page` stays advanced. The page that never arrived is skipped next time. Resetting `page` to 1 before the comment reload fixes the first case. Decrementing on an empty or failed non-first page fixes the second. DynamicByMeActivity has the same reload path and needs the same reset.

I roll back only when `NearDynamicFragment.this.page == page`. That way a stale callback from an older request, arriving after a refresh has reset the counter, cannot push it below the page actually in use. Resetting on every response would not cover that race. A test should check three things. An empty page 2 followed by load-more requests page 2 again. A failure behaves the same way. A refresh followed by a late old response leaves `page` at 1.